In HomeFragment, the flag that records whether the current floor is shown as a single synthetic room is named isSingleRoom2. The trailing "2" suggests there is a first version or a companion flag, and there is neither. The name misleads anyone reading the header-collapse, tab-bar colour and fragment-offset logic. Rename it to a plain, self-explanatory name without changing any behaviour.

The boolean field is set to true in the room-loading method when the floor is collapsed into one RoomBean named after the floor. In that case the loading indicator is hidden and the method returns early. When the real rooms come from RoomDBManager.getRoomsByFloor, the field is set to false. Three other places read it. applyOffsetToFragments returns early when it is true. The collapse handler shows roomBottomLine only when it is false. The gradient colour is updated with tabBarColor only when it is false and gradientDrawable is not null. The "2" suffix points to no other flag, so the name tells a reader nothing and hints at a second state that does not exist. I'll rename it to isSingleRoom.

This is a pure rename of a private field, so the logic and the conditions stay as they are. I just need to update every assignment and read. The field is private to the class, so no outside caller can break, but I'll still search the project for any stray reference to the old name. I'll also check for a local variable or parameter already named isSingleRoom that could shadow the field. Existing behaviour is the thing to pin down. A floor collapsed to one room should still skip the fragment offset and hide the bottom line. A multi-room floor should still show the line and update the gradient colour.